The oval-shader sprite keeps two rectangles under the meaningless names bounds2 and bounds3. A reader cannot tell which one is the on-screen oval that animate() shifts back and forth and which is the source rectangle used to draw the overlay bitmap. The comments about drift and recycling refer to these names too, so they are just as hard to follow. Please give both rectangles descriptive names and update the comments that mention them. Drawing, animation and recycling must behave exactly as they do now; this is a readability fix only.

The sprite holds two rectangles with numbered names. The field bounds2 is built in the constructor from the shader's configured width and height around the centre point, converted to screen coordinates. It becomes the bounds of the ShapeDrawable with an OvalShape. The shader offset is computed from its width and height so the scaled bitmap sits centred in it. animate() shifts it by moveX and moveY times Layout.scale, and recycle() nulls it. The local bounds3 in draw() is simply the full extent of sourceBitmap, from zero to its width and height. It is passed as the source rectangle to canvas.drawBitmap, with getBounds() as the destination.

The trouble is only the naming. "bounds2" suggests a second copy of the widget's own bounds, which it is not. It is the oval's screen rectangle, separate from getBounds(), which receives the overlay bitmap. "bounds3" hides the fact that it is the source argument of drawBitmap. I'll call the field ovalBounds, because everything it feeds is about the oval: the drawable, the centring offsets and the back-and-forth shift. The local becomes src, which matches the parameter role it fills in drawBitmap and reads naturally next to getBounds() as the destination.

I could also fold src into an inline new Rect(0, 0, width, height), or cache it as a field to skip the per-draw allocation. Either choice changes more than the task asks. The allocation question is a separate concern. I'll keep the existing structure and rename only, so the behaviour is plainly identical.

The comments mention these names and must follow. The note in animate() says truncation toward zero is symmetric, so the shift and the next negated shift cancel and the rectangle does not drift. It also gives the example that a step of 378 at Layout.scale 2 moves the oval 756 pixels each way. It should name ovalBounds. The recycle() comment warns that drawable and the rectangle are null afterwards, and that needs the new name as well. I'll leave the wording otherwise alone, since its meaning is unchanged.

The field is protected, but the class is final, so only code in the same package could touch it directly. I still need to search the package for any reference to bounds2 before renaming. The class shouldn't gain a stale mismatch that only the compiler catches. Reflection or serialization by field name seems unlikely for an Android widget, but it is worth a quick search too. The local src is confined to draw(), so it carries no such risk.

Since the behaviour must not move, any test should pin down the observable geometry, not the names. After construction, the drawable's bounds should equal the rectangle derived from the centre and the shader size in screen coordinates. After one animate() step they should shift by the truncated moveX and moveY times Layout.scale. After a second step they should be back at the original values exactly. A draw() call should pass a source rectangle covering the whole sourceBitmap and getBounds() as the destination. Finally, after recycle() the field should be null. If such checks already exist they should pass untouched, and a clean build confirms no leftover references.